Local names in the favourites code are misleading. In the template screen the cached favourites are held in a variable called "countryBean" / "countryBeanList", which suggests a list of countries. Rename these so they plainly say they hold favourites, without changing any behaviour.

In TemplateActivity.initData, the cached favourites list comes from JsonCacheUtils.read with a List<ImageItem> type token. That result is named countryBeanList, and the loop variable over mLoveBeanList is named countryBean. Nothing about countries is involved. The code adds the cached items to mLoveBeanList, then marks the heart selected and sets isLove when an item's getWidth equals templateBgIcon. They make a reader wonder whether the wrong cache is being read. I rename them to loveBeanList and loveBean to match the field mLoveBeanList.

This is purely a rename. The null check, the Integer equals comparison and the selection logic stay as they are. LoveFragment reads the same cache into a variable called products, so I give it the same loveBeanList name for consistency. ItemMyMakeBindingImpl's "checked" local also gets renamed to "selected", to match the isSelected accessor it reads. No test needs to change. The favourites heart state and the LoveFragment empty-state visibility should behave exactly as before.